Lending goods out (借出) to a client has no end-to-end check for a serial-number-managed product. The screen path needs coverage: pick a client with the field's button, add an apple, pick one of its serial numbers on the line, keep the line, and save. We need to know the saved bill carries the picked client. Only the picked serial should leave: it changes state and gets an IO record of the lending type, while the other serial stays put and stock moves by one. Without this, a regression in serial handling on lending would go unnoticed.

This test class drives the borrow and lend screens the way a user does. It opens them from the goods menu with fromGoodsMenu, waits on screens with Screens.waitNext and Screens.waitFor, picks values with Shop.pick, and checks the database afterwards with Shop.number. The case right before the spot where I'll add mine checks an owed amount on CP_Sale. None of the cases puts a serial-managed product through the lend-out screen, which is the path most likely to break quietly: choosing serial numbers on a line, having the line amount follow the selection, and marking the chosen serial as out.

For setup I'll use the Lua helpers: changeStock for two apples in w1, an exec that sets SNManage on p1, another that turns on IsOpenProductNum in cp_sys_config, a client k1 named 老王, and two serials, X001 and X002, both in w1 with SerialState 0. Going through the real screens rather than inserting a cp_lend row matters here. What I want to pin is what the screen writes, not what some lower routine does when handed data.

The flow goes like this. From the list, btnRightFirst opens BorrowOutAddActivity, and I wait until borrowNo is filled. I pick the client through the CSId field's button and assert the spinner shows 老王. Then add_product opens the product list, where I click the 苹果 row and btn_done. I call refreshListVisibility so the line view exists, then open the line with list_main.

The tricky part is the serial button. must_select_sn_btn starts an activity for result, so I clear the application's earlier started activities first. Otherwise getNextStartedActivityForResult on the add screen could hand back a stale intent. I start that intent myself, wait for X002 to be listed, and click its row view from the adapter. After confirming with the title bar's right button, Shop.answer returns the result to the add screen under the captured request code.

I choose X002, not the first serial. If the code ignored the selection and just took the first free serial, a test that picked X001 would still pass. After the answer, the line's amount should read 1, because only one serial was chosen even though two apples are in stock. Submitting the line should set SaleCount to 1 in BorrowOutAddActivity.borrowItems, and I wait on that before saving so the save doesn't race the line update.

After btnSave, I wait for a cp_lend row with LendType 2 and CSId k1. That pins both the lend-out type and the client from the picker. Then I check CP_Product_SerialNo: x2 should have SerialState 1 and x1 should stay at 0. There should be exactly one CP_SerialNo_IO_Detail row for x2 with BusiType 9, the type this lending is expected to record. Last, stockInStep for p1 with 1 should probably confirm the stock movement matches one apple. I still need to check that helper's exact meaning before relying on it. Nothing else needs to change for this case beyond the test itself, assuming the screens already behave this way.